Call sites of the shared UI components name the same arguments in many different ways. For PillButton's in-progress text alone there are busyWord, busyText, workingLabel, loadingText and working, and the busy flag is sometimes loading or working. InfoButton, NoteLine and PageState have the same problem. Every screen should use one consistent set of argument names, so that call sites read alike and new code doesn't have to guess which name applies.

In this card the call sites pass InfoButton a heading and a body. PillButton gets label, and for List records a busyWord of "Reading…". Elsewhere the same PillButton slots go by busyText, loadingText, workingLabel, or a bare working string, and the flag by loading or working. DnssecCard gives NoteLine a tone. LinkRefusedCard hands PageState a symbol, an accent and an info. The names have drifted apart. I am settling on one vocabulary: busy and busyLabel for the in-progress state, text for the PillButton caption, title and text for InfoButton, color for NoteLine, and icon and tone for PageState. The component declarations themselves probably need to move to these names in the same step.

I considered keeping old names as aliases. That would leave several spellings that all compile, which is the confusion I am trying to remove. Renaming at every caller is cleaner. A few call sites need more than a rename. LinkRefusedCard passes an info value, and one action row passes shrinkOnNarrow. These have to be dropped or checked against what the components actually accept after the change. If I miss a call site, the build fails with an unknown named argument, so compiling the whole project is the main check. Beyond that, a UI test should confirm that a busy PillButton still shows its busyLabel text, for example "Reading…", in place of its caption.